The activity code still wraps every findViewById result in an explicit (TextView) cast. Modern SDK findViewById is generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. I'd like the coupon screen, and the other activities with the same tab-label and search-field lookups, cleaned up so the lookups read plainly. Runtime behaviour must stay exactly the same.

In this activity, getTabView inflates R.layout.tab_item and fetches R.id.tab_item_textview with an explicit (TextView) cast. The tab-selection handler does the same lookup on tab.getCustomView() in both the selected and unselected branches. Because findViewById is generic, the return type is inferred from the TextView variable, so each cast is dead weight. I'll simply drop the casts and leave every assignment target typed as TextView. A checked cast is still inserted implicitly, so a wrong view type fails the same way it does today. The null check on getCustomView() and the styling calls (bold 14sp or normal 12sp, colours, setText from tab.getText()) stay as they are.

The same pattern appears in sibling activities: tab helpers and search_src_text lookups on the SearchView. Those keep their null checks, since an unknown identifier gives id 0 and a null view. They should get the same treatment for consistency. In the evaluation dialog, the but1 lookup only needs setOnClickListener, which View provides. So the (Button) cast can go entirely, and then the Button import is unused and should be removed. There's no behaviour change to test. Compilation plus a quick check that tabs still restyle on selection is enough.